The "custom price" SKU marker is written as a bare -1 in several places: the SKU adapter, the member detail screen, the sign-up screen and the order detail screen. The meaning lives only in comments. It should be one named, shared value, so every screen reads the sentinel the same way and it can't drift.

In MemberDetailSkuAdapter, isCustomPriceSku() returns true when getSku() is non-null and getSku().getPrice() == -1. The same literal comparison is repeated in MemberDetailActivity (twice, for the price label and text), SignSkuActivity (twice, when computing mPrice) and SkuOrderDetailActivity (where it triggers rebuilding the price from payment plus coupon). Each spot has its own comment explaining that -1 means "no fixed price / use custom price". If the sentinel ever changes, every site has to be found by hand. I'm comparing against a constant on MemberService, CUSTOM_PRICE, which SignSkuActivity and MemberDetailActivity already use as a type. That means adding an import in the adapter and in SkuOrderDetailActivity.

The constant has to hold exactly -1, so behaviour stays identical. The null check and the true/false results of isCustomPriceSku() stay as they are. A test should pin that a SKU priced at CUSTOM_PRICE is treated as custom, and that any other price is not.